The home tab's image carousel keeps auto-advancing after its screen has been closed, so nothing ever stops it. It should keep turning every few seconds while it is shown, stop for good once its screen closes, and start turning again when the screen is shown again.

OnePictureTemplet drives its carousel by reposting MSG_VIEW_PAGE_CHANGE with a 3000 ms delay on a handler. That handler is a static field, reassigned by every constructor, so all instances share whichever handler was made last. Nothing removes the pending message when the pager leaves its window. The tick therefore keeps rescheduling itself after the screen is gone, and it probably keeps the old templet and its views alive. I make the handler an instance field and register the templet as an OnAttachStateChangeListener on the pager in the same place the page-change listener is re-added, removing it first so a rebind doesn't register it twice. On detach I drop pending ticks. On attach I drop any pending tick and schedule one fresh, so there are never two running.

The test builds the host activity and opens the home tab. It idles 4 seconds and expects the current item to have moved. Then it pauses, stops and destroys the activity, notes the item, idles another 7 seconds and expects the item unchanged.